The change-tool unit user screen calls `DividerComposable.CardSection` and `AnimationDefaults.rememberBlock`, which no longer match the names those helpers now use across the project. The screen should build against the current API while rendering its card section exactly as it does now.

After the details column and tool row close, the screen renders a card section through `DividerComposable.CardSection`. Its content is a lambda remembered with `AnimationDefaults.rememberBlock` under key -186783205, built from `ScreenContentLambda2` with `mutableState23`, `unitUser`, `changeToolUnitUserViewModel2` and 26. The helpers it points at are being renamed project-wide. Other screens are moving to `render`, `Container` and `container` on `DividerComposable`, so this call site has to follow to keep compiling. For this screen I am taking `DividerComposable.Section` and `AnimationDefaults.rememberLambda`.

I will only swap the names. The null modifier, the lambda key, the lambda arguments and the trailing 48 and 1 all stay the same, so the composer group structure and remembered state should not change. I still need to check that `Section` takes the same parameters as `CardSection` did. A screenshot or compose test of this screen should confirm the section still appears between the details column and the button row.